The order step automator list adapter's onBindViewHolder declares local values for the current, next and previous list items that nothing reads. They trigger unused-variable warnings and mislead readers into thinking binding depends on neighbouring items. Clean them out without changing how rows render.

In onBindViewHolder I compute isStart and isEnd from the position, then pull currentItem, nextItem and previousItem out of data using get, getOrNull(position.inc()) and getOrNull(position.dec()). The binding that follows sets the backward line colour and visibility and the status circle image from position, isStart and isOrderProductActive. None of that reads the three locals, so they are dead. It is the same kind of tidy-up as the unused locals and duplicated conditions being cleaned out in the other files alongside this one.

Deleting them does change one small thing. data?.get(position) is a non-safe indexed get on a nullable list, so it could throw for an out-of-range position. Since the rest of the binding presumably reads data elsewhere, I should check that no other path relied on that as a bounds check. Nothing else needs updating. A test should check that the first, second and later rows still get the same line and circle resources and visibility for both values of isOrderProductActive.